The "super text" list screen no longer fits the shared fragment base class, the ad callback interface, the preferences object or the config helper. Its overrides and calls still use the older names, while the sibling face, emoji and char screens are being moved to the current ones. It needs to build again and behave exactly as it does now. The ad header should show when an ad is shown and hide when it closes or fails. The feed URL stays the same. The last-refresh time should still be saved and restored. Pull refresh should turn off only when the online switch is "false".

Today SuperTextFragment overrides getDataUrl for its feed URL. It handles ad events through methods named like list-loading hooks: showLoading makes the header container visible (0), while hideLoading and hideEmptyView set it to gone (8). onLoadStart and onLoadEnd are empty. It starts the ad with adManager.loadMaterial and keeps its refresh time in getPrefs().superTextRefreshTime through get and set. It reads the pull-refresh switch with AppConfig.getOnlineParam. The shared pieces are being renamed. CharLoadTask now calls owner.showProgress and hideProgress, not showLoading and hideLoading. That suggests the base class's progress hooks and the ad callbacks used to share names, so a progress hide could probably also collapse the ad header. That is worth a look, and the rename should separate the two.

I rename each override so its body stays where it belongs. showLoading becomes onAdShown, which still sets the header visible. hideLoading becomes onAdClosed and hideEmptyView becomes onAdFailed, and both still hide it. The empty onLoadEnd and onLoadStart become onAdLoaded and onAdClicked. getDataUrl becomes getRequestUrl and keeps the same URL. loadMaterial becomes showAd with the same arguments. getOnlineParam becomes getConfigParam, and the check stays an exact "false".equals. For the refresh time I use lastRefTimeText with getValue and setValue. This matches lastRefTimeChar in CharFragment and lastRefTimeGif in SuperFaceFragment. I keep the parsing as it is: parseGifs(json, "2").

One edge case is the refresh time stored before the rename. If lastRefTimeText uses a different storage key from superTextRefreshTime, the old value reads as 0. The existing fallback then shows the current time, which is harmless, but the key is still worth checking. SuperFaceFragment gets the same renames, while EmojiFragment and CharFragment rename their callbacks from different, material-style names (onNoMaterial, onMaterialLoaded and the rest).

A test should check that onAdShown makes the container VISIBLE and that onAdClosed and onAdFailed make it GONE. It should check that getRequestUrl returns the text feed URL. It should check that a refresh writes the time and a later read returns it. Pull refresh should be disabled only when the parameter is exactly "false".